Several click handlers and adapters copy a value into a throwaway local (`vw`, `spass`, `btn_temp`, `search_val`, `smz`, `val_temp`) just to use it once or to capture it in an anonymous listener. There is also a redundant cast on a typed result. This noise makes the handlers harder to read. The code should use the original variables directly, and behaviour must not change: the duplicate-tap guards and the password-update flow must work as before.

In the `lmpai_img_del` branch, the code copies `view` into a final `vw`. It disables it, then re-enables it in the `delContent` callback. Further down, `npass` is copied into a final `spass`. That copy is passed to `uPublishPass` and later stored with `uContent.setPass` once the server accepts it. Both copies are probably leftovers from the rule that anonymous classes may only capture explicitly final locals. With effectively-final capture, the listener can refer to `view` and `npass` directly. I prefer dropping the copies over marking the parameters `final`, because that keeps the change minimal and matches the cleanup done elsewhere.

The edge case that matters is whether capture still compiles. `view` must not be reassigned anywhere in the `onClick` method. `npass` must be assigned exactly once before the request, so I need to check how it is built earlier in that branch. If it is reassigned, the copy has to stay. The same applies in ShareDetailActivity, where the `Button` cast existed only to call `setClickable`, which `View` already provides. The SearchActivity, ShopChildAdapter and MinePartakeActivity temporaries are plain inlines. In MinePartakeActivity, the cast on `getmObj()` is redundant because the result is already typed. A test should confirm three things: the delete icon is unclickable while a request is pending, it is clickable again after any reply, and the stored password changes only on success.